Every JSON parse through JsonUtil's jsonObj returns a loosely typed object, so each screen must hand-cast it to the bean class it already passed in. Parsing should hand back the requested type directly, removing the redundant casts and catching mismatches at compile time.

In this fragment both network callbacks parse with JsonUtil.getInstance().jsonObj(result, SomeBean.class). One parses into CategoryBean for the left list, the other into CategoryListBean for the right list, and each casts the result to that same class. The class literal already says what comes back, so the cast only repeats it. It also gives the compiler nothing to check: a wrong class literal paired with a mismatched cast fails only at runtime. Once jsonObj is typed to return the class it is given, I drop both casts here. The same pattern appears in the coupon, collect, store, goods, mall and category screens, so those change together.

Behaviour should stay identical. A failed parse still gives null, and the existing null checks, such as displayMessage with no data or keeping the previous right list, still apply. A test should confirm that a valid body yields a populated bean of the requested type and that malformed input still yields null.